The test comments across the dialog and screen test classes cite numbered issues and jobs ("Issue 22:", "issue 12", "Jobs D4 and issue 12"). These numbers mean nothing to someone reading the code alone. Each comment should describe only the behaviour its test checks, so it stays readable without outside context.

In the keypad dialog test, the comment before the RB offset and K SSB assertions begins "Issue 22:". It then says that each value has its name beside it and that the shared button row shows no "More". The assertions back that up: they look for both label strings in the view's texts and check that btnAdvanced is GONE. The issue prefix adds nothing the assertions don't already say. It only points to a tracker entry that a reader of the code can't follow.

I'll drop just the prefix and capitalise the first word that follows. The rest of the sentence stays word for word, because it still matches what the test checks. The same cleanup goes into the other test classes: the info, files, remote, EUM and Wi-Fi scan tests, including the file-level javadoc that names "Jobs D4 and issue 12". Only comments change, so behaviour and results stay the same. The one thing to check is that no comment loses meaning when its number goes.